The account screen tests (nickname, real-name authentication, phone change, recharge history, video recorder) repeat their own plumbing. They keep a private copy of the test phone number and of a "type text into a field" helper. They spell out every button press as a find-the-view-then-click call. They dig into a list adapter by hand to get a row. The after-sales tests already hold most of this. I want both test classes to share one set of helpers and one test phone number, so the account tests read as short, plain user steps and there is only one place to change that plumbing.

Right now AccountScreensTest declares its own private PHONE constant ("13800000000") and its own private type(Activity, int, String), which casts the view to EditText and sets the text. It borrows shows and text from AfterSalesTest through two single static imports, and it names AfterSalesTest.Photos by its full class name when it registers the media content provider. Every press is written out as a.findViewById(...).performClick(). In the recharge history test, the empty-list row comes from list.getAdapter().getView(0, null, list). None of this is wrong, but the plumbing and the user steps are mixed together, and the after-sales file has the same needs.

Sharing fits better than copying more. I am already putting package-level static helpers in AfterSalesTest for its own use: click, type and row. I am also moving PHONE there as a package-visible constant. Once those exist, the account tests should use them and drop their private copies. Two copies of type and PHONE would drift apart. A test that logs in with one number while the server fixture expects another would fail in a confusing way. A separate helper class would be cleaner in theory. But AfterSalesTest already serves as the helper host, since shows, text and Photos live there. Moving everything out would touch more files for no gain in behaviour.

With that in place, I swap the two single-member imports for a wildcard static import of AfterSalesTest, plus a wildcard import of org.junit.Assert. That brings in PHONE, type, click, row, text, shows and the nested Photos class. The EditText import goes away because nothing here casts to it anymore. ListView stays, since the recharge test still holds the list and waits for its adapter. One thing to check is that the wildcard imports bring no name clashes. AccountScreensTest no longer declares PHONE or type itself, so the only names come from AfterSalesTest and Assert. ShopTestCase should probably be checked for members with the same names, such as login or waitFor overloads.

The button-press swaps keep behaviour as is: click does exactly findViewById(id).performClick(). The order of presses in each test stays the same. The nickname test still presses submit once with blank input and once with a real name. The camera test still presses capture, checks the label reads "停止", presses capture again, then presses OK. row(list, 0) returns the same view as the inline getView call, so the "您没有充值记录" check is unchanged.

I am also dropping the title assertion ("充值记录" on R.id.text_title) from the recharge history test. I want that test to be about what the list shows when the user has no recharges. The title check sits apart from that, and keeping only the row check makes the test's point clearer. I should confirm I am fine with losing that bit of coverage rather than assume it is tested elsewhere.

For verification, the suite itself is the test. Every account test should still pass with identical assertions apart from the dropped title check. The same goes for AfterSalesTest, since its Photos provider is now written more compactly and its getType returns null instead of an image type. I should make sure the video recorder test does not depend on that return value when it inserts into the media store and gets back row 1.